Several screens under the home activity can't share what they need with one another. A detail page can't tell the card lists which item to scroll back to. The lists have no common signal for a reload, a new search term, a language or filter change, the selected page, or whether the banner ad is showing. A screen can't ask the home activity to show the notification-permission prompt, and the activity can't be asked to open an item's detail from a link. All of this should live in one activity-scoped place. Separately, user-state reads should use the relocated user utility.

Today HomeActivityViewModel holds a small amount of shared state. There is the refresh event flow driven by dispatch with RefreshState values, a timestamp StateFlow, the packages list, and the new-item counter. There are also loading and isPro, read as properties (loggedInLiveData, premiumLiveData) from a UserUtil in the app.user package. showUpdate combines isPro with AsyncInitializer.initialized(), and that stays as it is. Nothing in the view model lets a detail page, a card list or HomeFragment coordinate with the others. The detail pager's DetailItemViewHolder is being changed to receive homeViewModel directly. Once it does, every piece of cross-screen state it and the lists rely on has to exist here.

I could extend RefreshState and push everything through dispatch. Most of these signals carry a payload or need to keep their last value, though: the search term, the selected page, the locale, the scroll-back map, the app-bar state. A one-shot enum event fits none of them. So I keep plain MutableLiveData or a StateFlow for state. searchFlow is a StateFlow, so an identical term won't rebind the lists a second time. The notification prompt really is a one-shot request to HomeActivity, so it gets its own event flow. showNotificationDialog emits Event(content = trigger to null); the pair with null is probably what the event wrapper's content type requires. The two reload requests are exposed through functions that return the MutableLiveData, because the consumer is expected to write false back after reloading.

LiveData replays its last value to new observers, and that is the main edge case. If a list forgets to reset its reload flag to false, it reloads again whenever it re-attaches. detailDeepLink and homeTab also retain values. HomeActivity will probably see the same id again after a configuration change, so how it consumes them still needs a look. initialStart defaults to true and HomeFragment clears it on its first resume, so startup ads run only once per view-model lifetime. mediaPositions starts with no value, so clearSelection uses a safe call and does nothing until DetailFragment has stored a map.

bannerVisible maps mediation.bannerState through the first element of its pair and isReadyOrFinished. That extension has to be imported from the mediation package, and I should confirm it treats a finished banner as "visible" the way the card lists' retry-button inset expects. It's derived rather than stored, so it can't drift out of sync with the mediation.

The UserUtil move goes along with this. The import switches to com.ixrito.app.util.UserUtil, and the reads become getLoggedInLiveData() and getFlagLiveData(). I need to check that getFlagLiveData really carries the pro/premium meaning, since isPro feeds showUpdate. Other callers of the old package's properties need the same update. The detail view model and the detail holders are already moving to the new util imports.

A test should check that showNotificationDialog delivers exactly the passed trigger on notificationDialogEvents. It should also check that clearSelection empties a populated mediaPositions and does not throw when it is unset, and that bannerVisible follows the banner state. It should confirm that showUpdate is still true only for a non-pro user after initialization completes, now that isPro comes from the new source. A small check that the reload-request functions return the same LiveData instance on every call would also guard the reset contract.